The test for sending a selection from the paper into the note beside it does not check the feature the way a user reaches it. It builds the reader's state by hand, copies the note from the pane host into it, and calls the send directly. If the reader pane stopped picking up the note beside from its host, or the selection and shortcut path broke, the test would still pass. I want it to open the left pane the way the workspace shows it, select the line, press Ctrl+Shift+N, and check that the quoted line lands in the note file.

Today the test opens a companion note, Bees.md, and builds a PaneHost for the left side. It asserts that the host's noteBeside is that file, then builds a ReaderState by hand with noteBeside set from the host. It calls sendToNote with a NotePassage and waits for "> Foragers dance to show the way." to appear in the note. Finally it asserts that noteSent is NoteDocument.Appended.DONE. The comment "What the pane hands its reader" admits the problem: the test copies by hand the wiring that the real pane is supposed to do.

That wiring is exactly what can break without anyone noticing. ReaderPane reading LocalPaneHost, text selection on the rendered page, and the Ctrl+Shift+N shortcut that sends the selection are all skipped. So I want to compose the real ReaderPane for workspace.left inside BradaniaTheme, with LocalPaneHost provided as PaneHost(workspace, Workspace.Side.LEFT). The only things the test should supply are a mouse drag and a key press.

A full window would need a display, so I'll use an ImageComposeScene at 800 by 800 with Density(1f). I'll drive its clock myself: a small frame() helper renders at a time that moves forward 16 ms per call, closes the image, and sleeps briefly so background page loading can progress. The page is ready when loading finishes, not after a fixed number of frames. Because the pane records the open in ReadingStateStore, I bind that store to a name just for this test and loop frames until lastOpenedAt(paper.documentId) is non-null, with a 60-second timeout. A few more frames let the page lay out.

The fixed PDF has one line, and at this scene size and density it sits near the top of the page. I press the primary button at (116, 172), render some frames, move to (544, 172) with the primary button held, release, render again, and send a KeyDown for Key.N with Ctrl and Shift. Building that KeyEvent needs the opt-in to InternalComposeUiApi, which goes on the test function. The coordinates depend on this scene and density, so the comment should say where the line stands so whoever edits it later knows why the numbers are what they are. The wait for the quote in the note keeps rendering frames, because the append may depend on recomposition or effects that only run when a frame is drawn. The scene is closed in a finally block so a timeout does not leak it.

Some cleanup follows from this. The coroutine scope argument of paid is no longer used and becomes an underscore. The imports of NoteDocument, NotePassage, ReaderState, assertEquals and assertTrue go away, and the Compose scene and input imports, ReaderPane, BradaniaTheme and ReadingStateStore come in. The test needs access to LocalPaneHost from this package, which is probably already the case, but I should confirm its visibility. I drop the assertions on host.noteBeside and noteSent. If the quoted line shows up in the file, the host handed over the right note and the send completed, and the file's contents are what the user actually sees.

What the test must pin down is simple: with the left pane hosted beside an open companion note, dragging across the paper's line and pressing Ctrl+Shift+N writes "> Foragers dance to show the way." into Bees.md. It still runs inside the existing paid helper, so the gate stays as it is for this test.